The list click handler and the result handler in NewestActivity cast every item returned by `interactadpter.getList()` to `InteractionBean` before reading its id, url or counts. These casts add noise and make the code look as if the list could hold other types. The calls should read cleanly, with no change in behaviour for opening an item or updating its counts afterwards.

In `NewestActivity`, the item click handler gets `care_id` and `url` with `((InteractionBean)interactadpter.getList().get(i))`. `onActivityResult` fetches the bean at `listViewCurrentClcikPosition` with the same cast. If `getList()` on the adapter already returns a list typed to `InteractionBean`, which is probably true and I still need to check, these casts do nothing. They hide the type the adapter guarantees, so I want to drop them and let the compiler check the element type. If `getList()` turns out to return a raw or wider list, removing the casts will not compile. In that case the right fix is to type the adapter's list, not to keep the casts.

There is the same kind of cleanup in `MyselfActivity`, where the `(Bitmap)` cast on `getParcelable("data")` goes away and the assignment type is inferred. Nothing about the logic changes. The saved click position, the handling of "0" counts and the extras passed to `InteractionActivty` all stay as they are, so existing behaviour is the whole test. Clicking a row still opens the right id and url. Returning from the detail screen still updates the bean at the saved position.